The template screen has variable names that mislead anyone reading it. The static field that holds the temp zip directory path is called as though it held media. In the template adapter, the field that holds the category's zip folder is called a thumbnail directory, and that value is also what gets passed along as the share text when a template is tapped. These names send readers to look for thumbnail or media files that this code never touches. Please rename them so each name says what the path really is. Behaviour must stay exactly the same.

The activity fills a public static string, mediaDirPath, from AppUtils.tempZipDir, makes the directory if it is missing, and then keeps it. Nothing here points it at media. In TemplateAdapter, each bind sets thumbDirPath to AppUtils.categoryZipDir's absolute path and creates that folder too. The comment there already talks about the category's folder for zips. On a thumbnail tap, that same path goes into MB_MyApplication.shareText. Thumbnails are in fact loaded by Glide straight from getThumb_url() and never use this directory. So both names describe something other than what they hold.

I'll rename mediaDirPath to tempZipDirPath, because it mirrors AppUtils.tempZipDir. I'll rename thumbDirPath to zipDirPath, and its local File from thumbDir to zipDir, because it comes from categoryZipDir. Another choice would be to drop the fields and read AppUtils directly wherever they are used. That changes when the value is captured, though. The click listener reads the adapter field at tap time, and the field holds whatever the last bind set. I want nothing but names to change, so the fields stay, along with the mkdirs calls and the shareText assignment.

mediaDirPath is public static, so code elsewhere in the project could refer to it as MB_MvDataActivity.mediaDirPath. Before renaming, I need to search the whole project for that name and update every use, or the build breaks. The same goes for any outside access to the adapter's public thumbDirPath field. The adapter is an inner class held in a static field, so such access is less likely, but I should still check. If either name is read through reflection or from string literals, a search by name would find that too.

No logic changes, so a successful build plus a search showing no leftover uses of the old names is the main check. If there is a test for the click path, it should confirm two things. First, that MB_MyApplication.shareText still equals AppUtils.categoryZipDir's absolute path after a tap. Second, that the temp zip and category zip directories still get created when they are missing.